The billing provider can list a user's existing round-ups, but it cannot say which of the user's accounts the round-up program accepts. Screens that offer round-up, such as the home dashboard's round-up tile, need that answer, looked up by the signed-in user's email. Otherwise they may offer enrollment for accounts the program turns away.

Today BillingProvider has getRoundUps(userId). It builds an HttpUrl from the current domain plus "roundUps", adds a userId query parameter, and calls call() with a TypeToken for ArrayList<RoundUp> under session(). Nothing asks the server which accounts qualify. The dashboard is gaining a round-up tile that leads into a round-up account list, and it probably needs this eligibility to decide what to show. I'll follow the existing pattern exactly. The new method hits "roundUps/eligible", passes the email as the query parameter, uses the same session() auth, and deserializes into ArrayList<ClassCode>. The server answers in rate classes rather than account numbers, so callers will probably have to match each account's rate class against that list themselves.

The new method declares DataProviderException like its neighbours, so failures reach callers in the same way. Passing the email through addQueryParameter takes care of encoding it. I still need to check how the dashboard and the round-up list consume the result. A test should check the request path and email parameter, that an ArrayList of ClassCode comes back, and the empty-list case.